The two size-conversion helpers in TextUnitHelper, toPackedPx and toPackedTextUnit, declare local companion-object variables that are never read. They clutter the methods and trigger unused-variable warnings. Remove them, and keep the conversion results exactly as they are today.

toPackedPx compares size against b1.f_2.d. It converts both components through receiver.I, or else it returns k2.f_2.d for the special value. toPackedTextUnit does the mirror conversion through receiver.U and falls back to b1.f_2.d. In each method, two locals are assigned from the companion fields b1.f_2.b and k2.f_2.b: sizeCompanion and dpSizeCompanion. Neither is used afterwards. Every real access goes through static members such as b1.f_2.d, b1.f_2.e, k2.f_2.a and k2.f_2.b(long).

The fix is to delete these four dead assignments and leave the branching, the comment and the return untouched. The one thing to confirm is that reading the companion field has no side effect. It is a static field read, so class initialization happens anyway, because the comparison already touches b1.f_2.d and the dp branch touches k2.f_2.d. Tests should pin down both branches of each method: a normal size converts component-wise, and the special d value maps straight to the other type's d.